Several field names in the main screen and exam code no longer match what the fields hold, and that misleads anyone reading or changing it. In the main activity, the config loader is stored as `examSession`. Option items keep their text resource in `index` and their icon resource in `count`. The exam screen uses `dialogArg`, `extraText` and `totalTime` for its main title, its secondary title and the time left at start. These should be renamed to say what they contain. Behaviour must stay exactly as it is.

Today `MainActivity` holds the result of `ExamConfigLoader.getInstance` in a field called `examSession`, and a static helper `clearExamSession` nulls it. `ConfigLoadThread` calls `load` on that field and keeps the result in a flag named `error`. Yet the code treats true as success: it goes on to init the question bank, and logs "Failed to configure file" when the flag is false. So `error` means the opposite of its name. In the button setup, `option.index` is passed to `getString`, and `option.count` is used as a drawable resource in `setCompoundDrawablesWithIntrinsicBounds`. Neither is an index or a count. These names are the whole problem: the logic is fine, but the code cannot be read safely.

I will do a plain rename and leave every branch alone. `examSession` becomes `configLoader`, the helper becomes `clearConfigLoader`, and `OptionItem.index`/`count` become `textId`/`iconId`, along with the constructor parameters and its doc comment. In `ConfigLoadThread` the flag becomes `loaded`, so the `if (loaded)` and `if (!loaded)` checks read correctly without flipping any condition. In `ExamActivity`, `dialogArg`/`extraText`/`totalTime` become `mainTitle`/`secondaryTitle`/`initialTimeLeft`. Those names match the saved preference keys `saved_exam_main_title`, `saved_exam_secondary_title` and `saved_exam_time_left`. The comments in `MainActivity`, `onCreateDialog` and `getRemainingTime` that name the old fields need the same update.

Every access has to move together. That includes `ConfigLoadThread`, `ExamTimerHandler`, `ExamDataLoadThread` and the panel code. `PanelHandler` also reads `panel.count`, which probably gets renamed to `score` in the same pass. Any other readers of these fields still need a look. The compiler will catch any missed Java reference. A test should check that option buttons still show the same text and icons, that a failed config load still clears the loader, and that remaining time is computed the same way.